In the back view of the skin preview, the arms and legs are on the wrong sides. When the character is seen from behind, its right arm and right leg should appear on the viewer's right. Currently they are drawn on the left, as in the front view. A mirrored back view shows users a wrong picture of their skin whenever the left and right limbs differ. Please make the back preview place each limb where it would really be when looking at the character from behind.

In the back-view branch of `SkinPreviewRenderer`, each limb is drawn with `renderBodyPart` at fixed cell positions. The right arm's back face (texture 52,20) and its overlay (52,36) go to column 0. The left arm (44,52 on wide 64-high skins, otherwise reused from 52,20) and its overlay (60,52) go to column 12. The legs follow the same pattern: the right leg (12,20, overlay 12,36) goes to column 4 and the left leg (28,52 or reused 12,20, overlay 12,52) goes to column 8. That is the front-view layout, where the character's right is on the viewer's left. From behind, that placement is mirrored.

The smallest correct fix is to swap the destination columns for each limb pair and leave the texture source coordinates alone. The right arm and its overlay move to column 12 and the left arm to column 0. The right leg moves to column 8 and the left leg to column 4. I could mirror the whole bitmap instead, but that would also flip the torso and head back faces, which are already sampled correctly. So I only move the limbs. Each overlay must move together with its base layer so the two still line up. On non-wide skins both limbs read from the same texture, so only the positions matter there. I'll add a short comment explaining the viewer-side reasoning.

The existing back-view test currently asserts the wrong placement, so it has to change. It should check that texel (52,20) appears at pixel (48,32) and (44,52) at (0,32). For the legs, (12,20) should appear at (32,80) and (28,52) at (16,80). The head and torso assertions stay as they are.